The order-deletion test assumes that after an order is cancelled, the to-pay tab is empty. But the server still has two other unpaid orders, so that expectation is wrong. The test should instead confirm that those two remain and that the cancelled order is gone from the list.

Right now the test confirms the cancel dialog, then waits until `OrdersArea.status(50001)` reaches 0. After that it waits for the "已取消订单" toast and for `toPay.orderRealList` to be empty. The comment claims nothing is left to pay. That contradicts the server state the test should mirror: two other orders are still awaiting payment. An empty-list check therefore either waits on a condition that never holds, or passes only because the tab failed to refresh.

I'll change the wait so it requires the toast together with a list size of exactly 2, which is the server's real state. Size alone could still pass if the wrong order were dropped. So I'll also use `assertNotEquals` to check that the first remaining entry's order number is not "YX2026121800501", which probably belongs to the cancelled order. That needs a new static import. The comment gets reworded to match, and the cancelled-tab part of the test stays as it is.